When a product is added to the cart beside another store's products, the server refuses it with code 22102. That refusal reaches the cart screens as an ordinary server error, so the warning that the product starts a new cart does not appear. The cart's own screens should show that warning instead.

In the add-or-update path, CartRepository builds a batch and calls batchUpdate(localCartId, batch). It only acts further when the result is an AddressResultSuccess. When the server refuses the add because the cart holds products from another store, the result is a ResultError, and its error data is probably a DefaultApiError carrying code 22102. As things stand, that error goes back unchanged and looks like any other server failure. So I unwrap it right after batchUpdate. When the DefaultApiError code is 22102, I return Result.error with ErrorInfo.Custom(22102), keeping the server's message and marking the origin as Server, and I skip the success branch.

Mapping the refusal in the repository, rather than digging into raw error data in each view model, gives CartViewModel's listed-codes handling a plain code to match. The view model also has to change. It should report a ResultError from addOrUpdateCartItem to errorManager, and it should track which product group's page is open so that page can match its cart line. A test should check two things: a 22102 refusal comes back as a Custom 22102 error with the server message, and any other error code still comes back unchanged.